The click listeners in the VIP selection and VIP type screen bindings have ordinal names like "ClickListener" and "SecondClickListener". These names do not say which button each one serves, so code readers have to trace the wiring. They should be named after the view they are attached to.

Right now `VipSelectedActivity_ViewBinding` puts `VipSelectedClickListener` on `cancelView` and `VipSelectedSecondClickListener` on `confirmView`. `cancelView` actually holds the `add_view` button, as the comment admits. Both listeners are debounced and hand the tapped view to `onViewClicked`, which tells the buttons apart. "Second" says nothing, and the misleading field name makes things worse. `VipSzTypeActivity_ViewBinding` has the same pattern: `typeView` holds `add_view` and `defaultView` holds `drawable_center_text`, each with an ordinal listener.

I'm renaming the listener classes after the resource id they are bound to: add_view, confirm_view, drawable_center_text. I'm leaving the fields alone. Renaming the fields could reach other code that uses them, and that still needs a look. The comment already explains them. Behaviour stays the same, since each listener still calls `activity.onViewClicked(v)`. I need to search the project for other references to the old class names. A test should check that tapping `add_view` and `confirm_view` still reaches `onViewClicked` with the right view, and that debouncing still holds.